In the detail screen, the code that builds the static map URL ends with a redundant `+ ""`. That concatenation adds nothing and hurts readability. The URL should be built without it, and the resulting map request should stay exactly the same.

The detail screen builds a static map URL by concatenation. It centres the map on ad.y then ad.x, passes the zoom, size, scale and sensor parameters, and places a custom marker icon at the same coordinates. The expression ends by appending an empty string literal. Since the left side is already a String, that final `+ ""` has no effect. It looks like a leftover from a template where something once followed the coordinates, and it makes a reader wonder whether a value is missing at the end.

The cleanup is just to stop after the last ad.x. I considered moving to String.format or a URI builder, but that would touch the encoding of the "|" and ":" characters in the marker parameter and could change the request. Removing the literal keeps the string the same character for character. Nothing else depends on this expression's form. A test, if wanted, would build the URL for a known ad and check that it still ends with "y,x".